The data-binding base classes for our fragment layouts, including the marketing content edit screen, depend on small helper packages to get the layout id and the default binding component, and each file imports them from a differently named package. They should use the project's standard R layout ids and the data-binding library's default component. That keeps them consistent and buildable without that extra glue.

Right now FragmentMarketingContentEditBinding resolves its layout through LayoutIds.fragment_marketing_content_edit from a `res` package. Its non-deprecated inflate(LayoutInflater) gets the component from BindingComponentHolder.getDefaultComponent() in `bindingutil`. The sibling binding classes do the same thing with their own packages, such as `ng`, `y6`, `binding`, `resources`, `bindingsupport` and `component`. One of them also uses a camel-case id, fragmentMallDealer, instead of the layout file name. That scatter is the problem. Each binding class ties itself to an unclear helper instead of the generated R class and androidx.databinding.DataBindingUtil, which already supply both values.

So I point inflateInternal at R.layout.fragment_marketing_content_edit and take the default component from DataBindingUtil.getDefaultComponent(). I import com.solnelor.aldania.R and DataBindingUtil and drop the two old imports. I'm not adding a shared helper of my own, because that would just recreate the indirection.

The call still passes a null parent and attachToParent false, and the deprecated overload that takes an explicit component keeps its signature. The sibling bindings need the same edit. Once every binding is switched, the old helper packages probably have no users left, but I still need to check. A test should inflate the binding and confirm the root view comes from the fragment_marketing_content_edit layout.